Several UI tests open a screen from the home screen the same long way: they tap a view by id, catch the intent it fires, then build the activity from that intent. The repetition buries what each test is about. Opening a screen from a tap should take one readable call.

In JobPhotosTest, reaching the jobs screen nests two helpers. startedBy("the jobs") captures the intent fired when home.findViewById<View>(R.id.galbeLorWidget) is clicked. launched(OnTimeActivity::class.java, …).get() then creates OnTimeActivity from that intent. The same pattern repeats across the job and vehicle tests, with only the starting activity, the view id, the target class and the hand-written description changing. A helper that takes exactly the first three of those, next to launched and startedBy in the testing package, lets each call site shrink to one line. The description passed to startedBy can come from type.simpleName instead of being hand-written at each call.

I considered a variant that takes a lambda so tests can still do custom clicks. UsageStatsTest's return to home through the confirm button uses a safe-call performClick, so that kind of case keeps using launched and startedBy directly. In this file the launched and startedBy imports go and the new one comes in. The wait for "Deliver pallets" and "Morning drop" stays as it is. The test must still open OnTimeActivity by tapping the widget and go on to list, add and delete the photo as before.